The NFC help screen's view model, like the other Bizum view models, is hard to read and maintain. It publishes results through a one-letter method with an unclear name, and it fetches its help text through a repository method whose name differs from the ones sibling view models use for the same kind of content request. I want it to use the standard LiveData publishing API and the shared content-fetch name, with the same behaviour as today.

Today `NFCHelpViewModel.loadHelp` calls `cardRepository.requestHelp` with the fixed key "BIZUM-HCE-001". On success it publishes the content to `helpLiveData` and clears loading. On error or failure it clears loading and publishes to `resultData` or `errorData`. The session callback republishes the `ErrorMessage` to `statusLiveData`. For codes 0 and 1 it reloads when `loadMode` is 0, and for the other listed codes it stops loading. Every publish goes through `.a(...)`, which probably behaves like `postValue`, but the name says nothing. Sibling view models fetch the same kind of content item under different names, such as `requestOperation`, `getContent` and `requestWithCallbackS`. They are to converge on `requestCrossSellingTexts` with `postValue` on `MutableLiveData`, so this class should match them and not keep a local alias.

I keep `postValue` rather than `setValue` because these callbacks may arrive off the main thread. I keep the call order the same, including loading being cleared after the success value is posted and before the error values. The field declarations and imports in this file probably still use the old `q` type and need a look so that they become `MutableLiveData`. The repository method also has to exist under the new name. A test should check that each callback posts to the right LiveData and that loading ends false. It should also check that codes 0 and 1 trigger a reload only when `loadMode` is 0.